Saving a new password or switching night mode on the settings screen can crash the app if the standard version's map screen is not running at that moment. The settings should save normally in that case, and the running map should still pick up changes whenever it exists.

In the standard version, SettingsFragment writes straight into the static MapActivity.thisActivity. After a password change it sets its in-memory password field. When night mode is toggled it sets shouldRecreateOnResume. Both writes assume the map activity exists. That holds if the user came from the map. But the settings screen can probably be reached some other way, for example from VTMMapActivity, which now hosts other module flows, or after the map activity has been destroyed. In those cases the static is null and the write throws a NullPointerException.

The simplest fix is a null check on thisActivity added to each existing version condition. If there is no running map, there is no stale session to update, and a freshly created map should read the stored password and night mode anyway. It is worth confirming that MapActivity clears thisActivity on destroy. For night mode, the comparison must still run before setNightModeState. A test should open settings with no MapActivity, change the password and night mode, and check that nothing crashes and the values are persisted.